The event-reporting calls here and in sibling classes wrap the built parameter map and the null passed to `putAll` in raw `(Map)` casts. This clutters the code and causes raw-type/unchecked warnings. The calls should read cleanly and type-check without casts, while reporting exactly the same events and parameters.

Right now the bottom-bar compliance event ("c8184bf5") and the policy-click event ("13296cb7") each build their parameters with `ParamsBuilder`. They cast the result of `build()` to a raw `Map` before handing it to `recordEvent`, and they pass `(Map) null` to `putAll`. The casts don't change any value at runtime, so removing them keeps behaviour identical. The only question is whether the code still compiles cleanly. `build()` probably already returns the map type `recordEvent` accepts, so I'll confirm that. I'll also confirm `putAll` has a single overload, because a bare `null` would be ambiguous otherwise. That is probably the only reason the cast on `null` could matter.

I'm keeping the `putAll(null)` call rather than dropping it, so the call shape matches the other reporters. Once the casts go, the `java.util.Map` import in this file may become unused, as it does in other classes, so it needs a look. A test should pin down that these events still carry the same keys and values: compliance_type "bottom_bar" with show_items, and policy_url with click_source "compliance_view".